The VIP pay dialog's view model, and the card item models it holds, have had their observable fields renamed to clearer names. This second pay dialog binding still reads the old names for the month, season and year cards, the selected card, the chosen period and the various price texts. As a result the module no longer builds, and the dialog cannot show prices, savings or selection state. The binding should read the renamed fields and behave exactly as before: the same texts, the same styling for the selected card, and the same live updates when values or the selected card change.

Right now the binding's executeBindings reads dialogVm.monthModel, seasonModel, yearModel and currentModel. It also reads cardType, nowMoney, money and oldMoney on the dialog view model. On each card item it reads money, oldMoneyDesc, saveMoney and dayMoney. The view model now exposes these as monthCard, seasonCard, yearCard and selectedCard, plus chosenPeriod, priceText, agreementText and periodPriceText. The card items now expose price, periodLabel, savedAmount and monthlyPrice. Every one of those old reads is a dangling field reference, so the fix is to point each read at its renamed field.

I am keeping the fix to field access only. The dirty-flag masks such as 0x6084L, 0x6c01L and 0x7000L stay as they are, and so do the registration slot numbers. Slot 2 still backs the month price and slot 6 the tip amount. Slot 11 still backs the selected card's monthly price, and slot 12 backs the period price text. The observable graph has the same shape, so renumbering slots or recomputing masks would only risk breaking the invalidation logic. I am also leaving the local variable names, like dialogVmMonthModel and dialogVmOldMoney, untouched. Renaming them would be tidier, but it adds churn to a method where the variable names are paired with mask and slot numbers. A mismatch there would be easy to introduce and hard to spot.

One mapping needs a closer look. The old dialogVm.money feeds the tipText string "会员优先审核，购买会员领取你的专属额度¥" followed by the value. It now maps to agreementText. I need to confirm in the view model that this renamed field still carries the amount the tip expects, and not some other text. Otherwise the dialog would compile but show the wrong thing after the yuan sign. The same check applies to nowMoney becoming priceText and oldMoney becoming periodPriceText.

Ordering and null handling must stay intact. The selectedCard registration in slot 10's group has to come before the child registrations of savedAmount and monthlyPrice. That way a newly selected card's fields get observed. When dialogVm or a card is null, the code still registers null. That releases the old listener, and the texts fall back to the prefix plus "null", as before. I am not changing that behaviour here. The comment about a swapped month card no longer driving the view still describes the code accurately.

Several other files already carry the same renames. The first VipPayDialogBinding, PayDialogBinding with its flag-mapping comment, and Vp2VipBindingImpl all read these fields. The layout XML expressions that generate or mirror these bindings probably need updating, along with any activity or fragment code that touches the old names. A project-wide search for monthModel, currentModel, cardType, oldMoneyDesc, dayMoney and saveMoney should catch the rest.

A test should bind a view model instance, then set each renamed observable in turn. It should check that the matching text view updates: month, season and year prices with the "¥" prefix, each card's period label, the savings text "预计可省…元", the tip text, and the period price. It should also swap selectedCard to a different card item. After the swap, changing the new card's savedAmount or monthlyPrice must refresh the view, and changing the previous card's fields must not. Finally, it should flip chosenPeriod and assert that the selection styling follows.